The last constructor parameter of the plan module constructors is named `numTypesOfDataPoints`, and its comment says it "defaults to 12". In truth the value is a control input type that defaults to `NO_DATA_POINT`. The name and comment mislead readers and callers, so both should say what the parameter actually is.

Today `AbstractPlanModule`'s full constructor takes an int called `numTypesOfDataPoints` and passes it unchanged as the fourth argument to `BaseModule`'s super constructor, after `DATA_POINT_SET`, `PLAN_MODULE_OUTPUT_DATA_POINT` and `UPDATE_REGULAR`. The shorter constructor passes `NO_DATA_POINT` in that slot. So the value is not a count. It is a data-point type for the control input, and the "12" in the comment is a hard-coded number standing in for the `NO_DATA_POINT` constant. `AbstractSubplansModule` (`planModuleBehaviour`) and `ParameterPropositionModule` (`moduleId`, `outputId`, `inputCount`) have the same problem, so I'm renaming across all three to `controlInputType` and matching names.

This is a pure rename plus comment rewrite. The comment should name the constant rather than its numeric value, so it can't go stale. Behaviour doesn't change, because the argument order and values passed to super stay the same. That means no new test is needed. Existing construction tests should still pass, and subclasses that call these constructors positionally won't be affected.